The parameter of LoadBillingRoom that receives the billing description is called billingDescription2. The trailing "2" suggests a second or backup value and does not explain anything, which makes the function harder to read. Give it a plain, descriptive name and leave its behaviour exactly as it is.

LoadBillingRoom takes a Ref.ObjectRef<String?> and a TreatmentBillingWrapper. It looks up the description for the billing's acIdent through setItemDao().findDescription and writes the result into the ref's element. The ref's parameter is named billingDescription2. Nothing in the function gives the suffix a meaning, so I'm renaming it to billingDescription to match what the KDoc says the function loads.

This only renames a parameter and its use inside the body. The lookup, the null-safe access on billing, and the unconditional overwrite of the ref all stay the same, and so does the comment warning that a missing billing or ident can leave null in place of an earlier value. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument billingDescription2 will need updating, so I'll search for that name. If a test exists, it should still check that the ref receives the found description, and that it becomes null when the billing or its ident is missing.